The serializer for RecommendationFeedResponse has drifted from the shape its model and the shared serialization API now use. It reads the blocks list serializer from a lazy table under a name that no longer matches the model's. It also closes the encoding structure with an unclear call instead of the standard end-of-structure call for its descriptor. The serializer should be brought in line with the model and with the other generated serializers, so it compiles and finishes encoding the same way they do.

Today RecommendationFeedResponseSerializer pulls the list serializer for blocks from RecommendationFeedResponse.serializers, indexing slot 0 and calling getValue(). It does this in childSerializers(), in deserialize, and in serialize. The model's lazy table appears to be called childSerializers, the same name RestMapRestrictedLocationZone and RteUpsellResponse use. So the reference needs renaming in all three places. If any one is missed the code won't compile, and encode and decode also have to keep sharing the same lazy element. Whether the model really declares childSerializers is worth confirming rather than assuming. Naming is not uniform across models: ColoredIcon uses childSerializers, while GoodsWidget's serializer points at $childSerializers.

The other problem is in serialize. After it writes the blocks element and the nullable pagination and currency elements, it ends with beginNested.b(). That call is unclear, and it does not pass the descriptor. Neighbouring serializers close with endStructure(descriptor). I'll use the same call, so the CompositeEncoder gets the standard signal for the structure it opened with beginStructure. Keeping a helper with an unclear name would leave this one serializer out of step with the rest. Pagination and currency stay wrapped with NullableSerializers, so explicit nulls still decode as they do now.

A test should round-trip a response with blocks, no pagination, and a currency, which should give a seen mask of 5. It should check that decoding returns the same blocks list and null pagination. It should also encode a response with every field null except blocks and check that the output ends as a properly closed structure.